Two problems in the device manager wrapper can crash the SDK or leave it holding dead devices. First, when the device service disconnects and reconnects, only the cached printer is dropped. The camera scanner, contactless reader and magnetic-stripe reader keep their stale references, and later calls go to devices the manager has already closed. Second, when a terminal lacks a device type, for example a terminal without a magnetic-stripe reader, the device lookups crash instead of logging a failure. After a reconnect every cached device should be fetched again, and a missing device should be handled gracefully.

In serviceEventNotify, state 0 means connected. State 1 sets isConnected to false, clears only mPrinter, and calls startDeviceManager again. cameraScan, mContactlessCardReader and magneticStripeCardReader survive the disconnect. Each getter probably fetches its device lazily when the field is null, so leaving these three non-null means they are never looked up again after the reconnect. Because the manager closes its devices on a disconnect, these references point at closed objects. The fix is to null the other three cached fields next to mPrinter, so that each one is fetched again on its next use. I am not adding re-fetch logic inside the callback. Clearing the fields is enough if the lazy getters do the rest, and that fits how the printer is already handled.

The second problem is in the four lookups by device type: 24 for the camera scanner, 0 for contactless, 1 for magnetic stripe and 2 for the printer. Each one calls getDeviceByType and then reads devices[0] straight away. When the terminal has no such device, the array can come back empty, and reading devices[0] throws ArrayIndexOutOfBoundsException. It may also come back null, which throws a NullPointerException. The existing else branch already logs "Get device by type failed" and leaves the field unset, and that is the behaviour I want for an absent device. So each condition becomes devices non-null, then length greater than zero, then devices[0] non-null. Short-circuit evaluation means the index is never read unless it is safe. The cast still happens only inside the success branch.

Callers of these getters must cope with a null device. The SDK-level test covers one case: it overrides the supported-devices property to "0,2,24", which leaves out the magnetic-stripe reader, and expects the reader screen to open and wait rather than crash. I still need to check that every getter's caller handles the null return. The other changes in this batch are related but separate. They are null guards in the SDK manager for controllers that have not been created yet, and bitmap strip and error-dialog fixes in the printer code.

A test should pin down two things. A terminal that reports no device of type 1 must not throw, and the magnetic-stripe reader must come back null with the failure logged. After a simulated service state 1 followed by state 0, each getter must return a freshly fetched device, not the earlier instance.